The query methods that build XML documents of associator records each hold the fetched rows in a list, then cast every element to TbAssociatorInfo by hand before converting it. These casts are redundant noise, and the compiler gives no help if the wrong kind of object ever reaches those lists. I want the row lists typed as lists of associator records, so every overload reads them directly with no casts. The XML produced must not change in structure, order or total count, and the code should be easier to read and check at compile time.

Every queryAll and queryMultiple overload here has the same shape. It fetches rows, builds a rootElement, adds a totalElement, then loops over rows by index. For each row it casts rows.get(i) to TbAssociatorInfo, calls toXML(), and adds that document's root element. After the loop it calls result.setRootElement(rootElement). The first overload has a comment saying the root is set only after every row converts, so a failure leaves the caller's document alone. That ordering has to survive.

The casts exist because the lists are effectively untyped, so rows.get(i) returns Object. The methods that supply these lists, and the local declarations of rows, probably need to move to List<TbAssociatorInfo>. I still need to check where rows is declared in each overload and which data-access methods fill it. That signature change happens in the supplying code and in each method's declaration of rows. Once it is done, the casts in these loops become redundant and can go.

I am deliberately not doing anything larger to the loops. Switching to an enhanced for loop, or pulling the repeated loop into a shared helper, is tempting because the same block appears in about a dozen overloads. But it widens the change and makes it harder to review. Keeping the indexed loop and only dropping the cast leaves each method's control flow exactly as it is, including the early exit on failure before setRootElement. The local variable name TbAssociator is capitalized like a type, which is unusual, but renaming it is unrelated and I am leaving it.

Behaviour at the edges should stay as it is. An empty list still produces a root with just the total element. If a non-associator object ever got into a list through some raw or unchecked path, the failure would still be a ClassCastException at the get site, since the compiler inserts the same checkcast. The failure therefore fires in the same place, before setRootElement, and the no-partial-update guarantee holds. Null handling of rows is untouched. I should also confirm that no overload relied on the list holding a subtype or wrapper that the cast was quietly narrowing.

Beyond the supplying methods, any other callers that consume those lists may carry the same redundant casts. They may also now trigger unchecked-conversion warnings if they still assign the result to a raw List. Those need a pass so the whole call chain is typed consistently rather than only this file. I also have to make sure the pagination overloads that take start, end and order pass their arguments through exactly as before. Only the list's element type should change.

Tests should exercise a paged overload, a non-paged one, an ordered one, and the qinfo-based and where-based queryMultiple variants. Each test should check that the result document has one child per fetched row, in fetch order, plus the total element. For the first queryAll overload, a test should also confirm that when a row fails to convert, the caller's document root is not replaced. These tests pin down that removing the casts changed typing only, not output.